The journey test for the marking screens stops checking as soon as a cave's detail page opens and shows its name. Nothing checks the picture on that page, or what happens when it is tapped. A page can therefore show a squashed or cropped picture, or open a viewer that is empty or wrongly sized, and the test still passes. The test should confirm three things. The picture fills the page's width and keeps its proportions. Tapping it opens the viewer with the photo and its marks across the full screen width. Going back leaves the rest of the journey working.

Today the test taps the first project image, checks that `ProjectSimpleDelegate > CavesPagesDelegate` is on screen and that "书房窗" is among the texts, then goes straight to `tv_edit`. The `iv_view` picture on the detail page is never looked at. A layout or loading fault there goes unnoticed. The background-change screen has a similar fault: in change mode, `WindowChangeBgDelegate` builds `bitmapDrawable` but never sets it on `imageView`, so nothing is drawn under the frame. That screen gets its fix, and its own proportion check in the crop test.

On the detail page I take the `iv_view` drawable. I assert that the view's width equals its parent's width. I assert that its height equals width × intrinsicHeight / intrinsicWidth, within a delta of 1 to allow for pixel rounding. Then I tap `iv_view` and expect `CaveImageSimpleDelegate > CaveViewPager3Delegate`. In that screen, `mark_view` should be as wide as the root view and 400 dp tall. I convert its pixel height with the display density and round it, rather than hard-coding pixels that differ by device. I put the width and height in one `List.of` comparison, so a failure reports both values together. The `photoView` must have a drawable, which proves the photo actually loaded.

For `measureView` an exact size would depend on how the photo is fitted into the 400 dp box. So I only require it to be wider than half the page picture. That is loose enough to survive fitting choices, and still catches a collapsed or zero-sized layer. Afterwards a `back` step with a wait returns to the detail page, so the existing `tv_edit` flow still starts from where it expects. I also need the `Drawable`, `List`, `CavesPagesDelegate` and `CaveViewPager3Delegate` imports.